The native ad loader and the code that receives its ads use an unclear type name, b_2, for a loaded ad instead of the ads SDK's public NativeAd class. The loader, its listener and the lists it fills should be typed with the SDK's NativeAd. That keeps the callback signatures in line with the SDK and makes the code readable.

Right now loadAds builds an AdLoader whose OnNativeAdLoadedListener receives each ad as a b_2. It adds the ad to a List<b_2>, and once the list size equals count and a listener is set, it hands the list to listener.onAdsLoaded. That type name says nothing about what it is. The callback should simply take the SDK's com.google.android.gms.ads.nativead.NativeAd, and the list should hold NativeAd. I could keep b_2 and cast at the edges, but that only spreads the unclear type further. So I am changing the type everywhere ads travel, and leaving the counting logic alone.

The loader feeds a contract, so the change cannot stop here. AdLoadListener.onAdsLoaded and its overrides in AdCloseListener and MainAlbumActivity need the same element type. So do the ad list fields and LoadAlbumsTask in the activities, NativeAdManager's field and callback, NativeAdHelper.populateAdView, NativeAdHolder.bindAd, and the casts in both adapters. The adapters' view-type check still needs a look, so that entries marked as type 3 are really the class the cast expects. A test should pin down two things: loading count ads calls onAdsLoaded once with a list of NativeAd objects, and an ad entry in the album or gallery grid binds without a ClassCastException.